Nothing currently checks that the Gson instance the backend gets from the stations view model is built by applying every supplied configurator, in the order given. If a configurator is silently dropped or the order changes, JSON written to the backend would change without anyone noticing. I want a test in the player action dispatcher tests that pins this behaviour down.

The stations view model in app.player.focus takes a list of ActionFunction<GsonBuilder, Any?> configurators. Dispatching it through the test's dispatch helper with argument 0 probably hands back the built Gson. No production code needs to change. I only want to lock in the behaviour with a test that fails if a configurator is skipped, applied twice or reordered. I wrap each configurator so it records its name in a shared list before it delegates, and then assert that the list reads "adapter", "nulls".

Order alone does not prove that the builder's result reached the final Gson, so each configurator also gets an effect I can see in the output. One registers a type hierarchy adapter for Uri that writes "uri:" plus the value. I use a hierarchy adapter and not a plain type adapter because Uri.parse probably returns a concrete subclass, which a plain adapter would not match. The other calls serializeNulls. Without it, Gson's writer drops a map entry whose value is null, so "n":null shows up only if that builder step really took effect. Serialising a map holding a parsed Uri and a null value, then comparing the whole string, checks both effects at once. I use fully qualified Gson class names so the only new import is ActionFunction.